The forgot-password test in EmailSignTest can pick up the wrong reset-password dialog. Any ResetPasswordDialog still in the shared shown-dialogs list from earlier can be mistaken for the one the click should open. The test should check only the dialog this click opens, and fail if that click opens no such dialog.

Right now the test clicks forgotPassword and then takes the last ResetPasswordDialog in ViewBindingDialog.shownDialogs. That list seems to be shared state that is not cleared per action. If a ResetPasswordDialog got in there earlier, say from an earlier part of this test or from another test in the same process, lastOrNull can return it even when the click opened nothing. The assertNotNull would then pass on a stale dialog, and the text typed into its emailInput would go to the wrong binding.

I plan to take a snapshot of shownDialogs as a set just before the click, subtract it afterwards, and then filter to ResetPasswordDialog. This makes the lookup depend on this click alone, without relying on how the global list gets cleared, which I have not checked. I want singleOrNull rather than lastOrNull. Then two new reset dialogs also give null and the assertion fails, instead of the last one being chosen. One edge case: if the dialog is shown asynchronously after the click, the difference may still be empty. I need to check whether showing is synchronous here.